On the nickname screen, replacing selected text is wrongly refused when the result would still fit within the 20-unit length limit. Near the limit, for example, selecting characters and typing over them is rejected. Replacements should be accepted whenever the final nickname fits.

The input filter in ModifyNicknameActivity first drops any source that fails IdentityUtil.checkNickname. It then measures getNicknameLength over the whole of dest, including the dstart..dend span that the incoming text is about to overwrite. Because of that, a field already at 20 units rejects every edit, even a replacement that makes the nickname shorter. The later index calculation that cuts off a Chinese character which would push the total past 20 also works from an inflated base. The cause is simply that the replaced range is counted as though it will stay.

The fix is to measure dest with the dstart..dend range removed, so currentLength reflects only the text that survives. The check against 20 and the truncation logic stay as they are. This is better than patching the comparison, because everything downstream already assumes currentLength means the surviving text. When dstart equals dend the result is unchanged, so plain insertion behaves as before. The comments need updating to match. Tests should cover replacing a selection in a full field, plain insertion at 20 units being rejected, and a 2-unit character being cut when the surviving text is 19 units.